In the movie list screen, several entries show the wrong release year or none at all. The cards for 宇宙探索编辑部, 福尔摩斯二世, 功夫, 夏洛特烦恼 and 你好，李焕英 do not show the years that were written for them. Instead, those years are applied to other entries, so one earlier card ends up displaying a year that belongs to a later film. Each movie should display its own year: 2021, 1924, 2004, 2015 and 2022 respectively. Other entries should not be overwritten. The list is meant to be accurate reference data, so mismatched years are a visible defect.

The activity builds its movie list by hand. Each film gets its own numbered MoveListChildBean, and its image, rating, time, name, director and cast are set one after another. In five places the time setter is called on the wrong variable. For the 宇宙探索编辑部 entry, setTime("2021") goes to moveListChildBean instead of moveListChildBean11. For the four films after 16, the setTime calls for 1924, 2004, 2015 and 2022 all go to moveListChildBean16.

The likely cause is copy-and-paste from a neighbouring block, where the variable name was updated everywhere except on the time line. Java raises no complaint because the other beans are still in scope and have the same type. The effect is twofold. Beans 11, 17, 18, 19 and 20 never get a time, so their cards probably show an empty year or whatever the bean defaults to. Meanwhile moveListChildBean16 is overwritten four times and ends up with "2022". The plain moveListChildBean has "2021" written over whatever it was given before; I should check what that was, because its own earlier value is being replaced.

The fix is to point each setTime call at the bean its block creates, so each bean sets only its own fields. I could refactor the blocks into a helper that takes all the fields and builds the bean, which would make this class of mistake impossible. That is a bigger change to hand-written data, though, and the immediate problem is just five wrong receivers. I'll keep the existing style and correct only the receivers.

After the fix, moveListChildBean16 keeps whatever time it is given in its own block, and moveListChildBean keeps its own value as well. I still need to confirm those two beans do set their own times. Otherwise, correcting the stray calls could leave them blank where they previously showed a borrowed year. It is also worth scanning the rest of the file for the same slip on other setters like setNum or setName. The behaviour of the list adapter itself stays the same; it just receives correct data. No other files need to change.

A test, or a manual check on the device, should confirm that each card's year matches its film. 宇宙探索编辑部 should show 2021, 福尔摩斯二世 1924, 功夫 2004, 夏洛特烦恼 2015 and 你好，李焕英 2022. The first bean and bean 16 should keep their own years rather than 2021 and 2022. If the list building can be reached from a unit test, asserting getTime on each bean by index would catch any repeat of this mistake.